Several insurance screens keep user and vehicle identifiers in fields whose names say something else. In the compare-price fragment, the user id lives in `policy` and the current vehicle in `quoteResult`. These names make it easy to pass the wrong id to lookups and requests. They should reflect what they actually hold.

In ComparePriceFrag, initView stores DataApi.getCurrentUser().uid in a long called policy and DataApi.getCurrentVehicle() in a Vehicle called quoteResult. The Javadoc on those fields already says "the user whose plan the tabs load" and "the vehicle the plan is for", so the names and the docs disagree. The same drift shows up elsewhere. QuestionFrag passes a user id named carId and a vehicle id named personId into submitAnswers. InsuranceOrderCreateFrag and InsurancePayInfoFrag call the user id orderId when they pass it to findVehicle. I rename these to uid, vehicle and vehicleId, matching the field names on the data objects.

This is a rename only. Values and call order stay the same. The package-private fields in ComparePriceFrag may be read by other classes in the package, probably the tab views, so I need to check for references and update them too. There is no behavior to test beyond a compile. It is worth confirming that QuestionFrag still passes uid first and vehicleId second to submitAnswers, in the same positions as before.